A member resetting a forgotten password gets a one-time code, then sets a new password on the reset screen. If the same code is sent a second time, for example from a second tap on that screen, it should not change the password again. The member should see "This password reset is not valid any more. Start again." and the password already saved should stay. Tapping the dialog's button should close the reset screen.

The forgot-password flow goes from the ID card and email request, through the OTP screen, to ResetPasswordActivity. That screen probably still holds the verified code, so a second confirm can send the same code to SaveNewPassword again and overwrite the password just set. The existing tests cover only a mismatched confirmation, and there nothing reaches the server. What I want is for a code, once it has reset a password, to count as spent. A later request carrying it should be refused with a clear message telling the member to start again, rather than failing quietly or being accepted. I would rather have the server enforce this than simply disable the button on the client, because the server-side rule holds however the second request arrives. The client then has to map that refusal to the message and, once its yes button is clicked, finish the activity so the member doesn't stay on a dead screen.

The test walks the real path: ask for a code, enter s.lastOtp() on the OTP screen, open the reset screen, and confirm "secret12". It reads the saved Password for member 1000101, dismisses the success dialog, and confirms "other123". It pins the exact message text, checks that the stored password is unchanged, and checks that clicking acbtn_dialog_yes makes reset.isFinishing() true.